Several files import types under aliases that don't match their real names. For example, HomeApi is imported as ApiService, PhotoUploadApi as PictureApi or FileUploadApi, and VersionManager as AppVersionChecker. This makes the code confusing to read and search. Refer to these types by their real names everywhere, with no change in behavior.

In HeartRehabilitationFragment, core.common.app.api.HomeApi is imported under the alias ApiService, and the data load calls RetrofitClient.retrofit.create(ApiService::class.java).getNewHomeData(""). A generic name like ApiService hides which interface is actually used. A search for HomeApi would miss this call site. The same pattern appears in the upload activities, in the version screens, and in the Koin viewModelModule. The Koin aliases ApplicationScopedViewModel and ApplicationBoundViewModel are especially confusing, because these are ordinary viewModel registrations.

The fix is to drop the alias and use HomeApi directly, both in the import and in the create call. I'm not keeping the alias and adding a comment, because the alias itself is what hurts readability. Removing it is only safe if no other import in the file brings in something named HomeApi. The remaining imports here don't, but each of the other files needs the same check. Behavior doesn't change, so a successful compile is the main verification. The loading flow and the onSuccess handling stay exactly as they are.